A calculate button can list the same calculated field more than once. When that happens, the field is recalculated repeatedly on one press. Each field the button names should be recalculated once, still in the order the button's configuration lists them.

CalculateButton keeps its calculated field ids in an ArrayList and returns that list from getCalculatedFieldsId. Nothing stops a repeated id from sitting in it twice, so whatever walks the ids probably triggers the same recalculation again for each copy. I want to drop the duplicates but keep the order the ids arrive in, because one calculation may depend on another. A LinkedHashSet does both: it silently ignores a repeated add and iterates in insertion order. A HashSet would lose the order. Removing duplicates at each use site would just spread the same check around. So the field type and the getter's return type both become Set<String>.

Callers that assume a List will break, for example index access or passing the result where a List is expected. Those still need a look, along with whatever fills the collection from configuration or serialization. Any code that populates it has to accept a Set. A test should load a button whose ids repeat and check that each id comes back once, in first-seen order.